Pulling down to refresh the rental list wipes the rows the moment the pull starts. If the refresh fails or returns an empty page, the user is left with a blank list and the page counter is reset, even though nothing came back. The rows should stay on screen until fresh ones arrive and then be replaced. Requests that overlap should not mix up each other's parameters. The screen's database handle should be released when the activity goes away. Sibling list screens are getting the same refresh behaviour, so this one should match them.

Right now `getData` treats every load that is not `PULL_FROM_END` the same. It sets `pageNo` to 1 and calls `lists.clear()` before the request goes out. That suits the first load or a tap on refresh, where the full-screen loading view hides the list anyway. A pull from the top keeps the list visible behind its own indicator, so clearing early makes it flash empty. If the page then comes back empty or fails, `pageNo` is not advanced and `lists` stays empty. The user has lost the data and the counter for nothing.

I'll narrow the up-front reset to `pullDirection == null`. A pull-down still has to ask for page 1, so I work out `requestPageNo` once: the current `pageNo` for an end pull, 1 otherwise. The request sends that value. I could set `pageNo = 1` early for pull-downs too, but a failed pull-down would then leave the counter at 1 while the old rows are still shown, and the next end pull would fetch the wrong page. So the counter moves only on success, to `requestPageNo + 1`, and the non-end success branch clears `lists` before `addAll`. The adapter wraps this same `lists` object, so I clear it in place and never reassign it. The clearing of the list matches what the other list screens are getting.

The parameter map is a field. It is cleared on the UI thread and filled in `doInBackground`, so two requests in flight can write into the same map and send each other's keys. Each background task will build its own local `HashMap` instead. The field `clear()` call becomes a leftover that does no harm. `pullDirection` is read inside the task and is probably a field too, so a pull that starts while another is running could still change which branch a response takes. That needs a look separately. I'll also add `onDestroy` to close `db` when it is not null.

A test should check these points:
- A pull-down keeps the old rows until a non-empty response arrives, then replaces them rather than appending.
- An empty or failed pull-down leaves both the rows and `pageNo` unchanged.
- After a successful first page, `pageNo` is 2 and the next end pull sends page 2.
- An initial load still empties the list first.
- Only end pulls send `lastTime`.